Shifts that cross from the end of the week into the start of the next week lose their early-morning part: only the portion up to the week's end is recorded. Also, changing the schedule on the model leaves the stored schedule stale. Both should stay consistent.

In the wrap-around branch of the conversion, a slot starting late in the week gets its segment from the start time on day 6 to 0, and then the remainder at the start of the week should be appended. But the code first overwrites the slot's end time with "00:00" and only then checks whether the end time is non-zero. That check can never pass, so the remainder is always dropped. It also mutates the caller's slot object. I plan to read the end time into a local before any change, stop writing to the slot, and append the segment from 0 to that end time only when it is non-zero. A shift ending exactly at midnight correctly adds nothing. A test should convert a shift such as Sunday 22:00–02:00 and expect both segments, and should also check that the slot's end time is unchanged.

Separately, setSchedule rebuilds workHours but never assigns the schedule field, so getters that return the schedule probably give back the old one. I will assign the field before rebuilding. A test should call setSchedule and then read the schedule back.